Empty maps are currently taken from the `Alignment2.EMPTY` constant. Code that wants "no alignment lines" or "no entries" therefore depends on an unrelated alignment type. It should use the standard empty map instead, so that every call site is clearer and shares one source.

At the end of `measure`, `ThumbTrackMeasurePolicy` publishes `sliderWidth` and `sliderHeight` into `trackState2` and builds a `RowWriteAction`. It then calls `scope.create` with `Alignment2.EMPTY` as the alignment-lines map. The same constant also fills other places: `KeyedItemLookup.cachedMap`, `MapHolder.EMPTY`, the default parameters in `RequestBuilder`, and several measure policies. In some of those places, local variables are even typed as `Alignment2` just to hold an empty map. That couples plain map code to a layout class and hides the intent. Kotlin's `MapsKt.emptyMap()` says what is meant, and it is a shared empty map.

I am replacing every use with `MapsKt.emptyMap()` and adding the import. Where locals were typed `Alignment2`, I retype them to `Map` and import `java.util.Map` where needed. Other uses of `Alignment2.EMPTY`, and whether the constant can then go away, still need a search. The comment in `MapHolder3` also still mentions `Alignment2.EMPTY` and should be updated. Behaviour here should not change, because `scope.create` already takes a map. A test should check that the slider's measure result reports no alignment lines and keeps the same width and height.